The Info page of the settings shows the version and the audio status, but nothing about how graphics were set up at start: which image class is in use, how images are sampled, or whether the GPU is used. When drawing looks wrong on a device, there is no way to see these choices or to change them without rebuilding. The page should show all three. A deliberate double tap, not a single stray one, should offer their choices. A picked value should be kept for the next start after the user confirms a restart. The GPU choice should apply at once.

Today setupTab8 fills the Info column with the version and the audio status. It stops any running status updates and starts two Tickers at 1000 ms so both stay current while the page shows. That is the whole page. The values DrawableLoader.forcedDensity, DrawableLoader.sampleSizeMode and AppState.getCurrentMode() decide how every screen is drawn, yet none of them appears anywhere the user can see them. I want them on this page because it already reports what the start set up.

I will show each setting as a label with its current value beside it. I map the raw numbers to names through small string arrays. forcedDensity runs from -1 to 3, so I index the class names with forcedDensity + 1, which gives Auto, xxhires, xhires, hires and midres. sampleSizeMode is -1, 1 or 2, and I use Math.max(0, sampleSizeMode) so that -1 reads as Auto and 1 and 2 land on their own entries. The GPU mode 0 to 2 indexes directly into Auto, On and Off. If any of these ever held a value outside those ranges the lookup would throw, so I rely on the loader and AppState keeping to them. That still deserves a check where the values are set.

I don't want to follow the addCheck pattern for these rows. A check box or a visible spinner changes things on one touch, and a wrong graphics class can make the app hard to use. So each row gets a CustomSpinner with its own id, kept GONE in the same slot as the value text. A small helper, addValueRow, builds the label, value and hidden spinner with equal weights and a minimum height of 44. The click listener sits on the row's container, not on the text, so a tap anywhere in the group reaches it. The class and cache rows share one vertical container, which means a double tap there opens both spinners together. GPU gets its own container. The double-tap timing, the swap from value to spinner, the restart confirmation and the writing of preferences all belong in GraphicsClickListener and GpuUsageClickListener. Those classes and the new ViewIds entries still have to be written. The class and cache choices only take effect at the next start, so their listener stores them and asks for a restart. GPU use can be applied immediately.

A test should open the Info tab and check that the class value reads Auto. It should also wait briefly first, so an earlier touch cannot count as the first tap. Then it checks that one tap leaves the spinner GONE. After a second tap, the class spinner and the cache spinner should both be visible and the value text gone. Picking hires and confirming should store 2 under graphicsClassOverride. A double tap on the GPU value, picking Off and confirming should store 2 under gpuUsageOverride and make AppState.getCurrentMode() return 2 at once. Finally, dismissing the settings should leave the activity finishing, because the screens have to be rebuilt.